The Robolectric shadow for the time SDK sits in the Flutter module, so tests in other modules (mall pages, comments) cannot use it without depending on Flutter test code. Make one shared time-SDK shadow available from the common module, and point every existing test at it.

Today AppletJobsTest, like several other Robolectric job tests, registers ShadowWebTimeSdk from com.quavedex.baiping.module_flutter through @Config(shadows = ...), alongside instrumenting "com.quavedex.time". New test classes for the mall and comment modules need the same shadowing of the time SDK. Reaching into the Flutter package from those modules would tie unrelated tests to Flutter test sources, so the shadow belongs under com.quavedex.modulecommon as ShadowTimeSdk, where every module's tests can see it.

For this file the work is only swapping the import and the class in the shadows array. instrumentedPackages and the WebTestSupport import stay exactly as they are. The Flutter-package tests need an explicit import now, since the class no longer lives in their own package. The old class probably goes away once nothing refers to it, which still needs a look across the project. The existing tests themselves, run again, are what pin down that the moved shadow behaves the same.